Several GUI tests that launch the program in a separate JVM each carry their own copy of the same setup. Each one writes a configuration with a free database port, starts the fake table server, spawns the child JVM with a set of system properties, waits for it and kills it if it hangs, and reads back its log. In the child, each one boots the program and waits for the main window. The copies have already drifted: their timeouts differ. I want one shared way to run a test's child program and to start the program inside it, so every such test stays short and behaves the same.

In ObservadoresRegistroTest the parent side does four things before any assertion. It loads /configuracoes/irpj.properties from the classpath and swaps portaBanco for a port taken from a throwaway ServerSocket(0). It writes the result under the temp folder's configuracoes directory. It starts ServidorTabelas on port 0 in a servidor-tabelas subfolder. Then it builds a ProcessBuilder for the java binary under java.home, with ISO-8859-1 file encoding, a user.home inside the temp folder, sped.url.atualizacao.tabelas pointing at the server, and the current class path, running this test class as main. It waits 240 seconds, forcibly destroys the child and its descendants if the child has not finished, reads saida-filho.txt as ISO-8859-1, and stops the server in a finally block. The child side registers the Arial font written by FonteArial.gravar into fonte-teste/Arial.ttf, calls PgdApp.main, and polls every 200 ms, for up to 60000 ms, until PlataformaPPGD's main window exists and is showing.

ObservadoresCampoTest, AbasEdicaoTest and TabelasDinamicasTest repeat nearly the same code with small differences. AbasEdicaoTest waits 180 seconds and the others 240. Some of them start a nested Filho class and not the test class itself. Some keep a terminou flag, probably to assert on it with assertEquals. That drift is the real problem. A fix to the launch, such as another system property or a different kill strategy, has to be made four times and is easy to miss in one of them.

I'll move both halves into one test-side helper, ProgramaFilho. The parent half becomes rodar(pasta, mainClass) and returns the child's log text. The main class is a parameter because the tests disagree on what they launch. The child half becomes iniciar(), which does the font, PgdApp.main and the wait for the window. I also considered a JUnit base class or extension. The child half, though, runs inside a plain main method with no JUnit around it, so a static utility fits both halves better. Returning the log text keeps every existing assertion unchanged, since they all search that string and print it on failure.

Order matters. This test writes its dynamic balance tables and atualizadorTabela.local.xml into the temp folder before launching. So rodar must only add its own files there: the configuration, home, servidor-tabelas and the log. It must never clear the folder. The helper also has to keep the hang handling: kill descendants first, then the child, and still read whatever log exists so a failing assertion shows the output. The server must still stop in a finally block even if the process fails to start. I need to choose one timeout for everyone. 240 seconds covers the slowest current caller, but I should check that AbasEdicaoTest doesn't rely on its shorter limit. Callers that asserted on terminou lose that check. A hung child then shows up as missing output in the text assertions, and the log still explains why.

Once the helper exists, each caller drops the imports it no longer uses: File, OutputStream, ServerSocket, Properties and TimeUnit, plus ServidorTabelas. Where they appear, Font, FonteArial, PgdApp, PlataformaPPGD and the now unused assertEquals go too. The other three tests get the same replacement. Any further GUI tests with this pattern probably need a look as well.

No new test targets the helper itself. The four GUI tests are its coverage, and they already pin the behaviour that matters. For example, ObservadoresRegistroTest expects "ANTES J050=4 K356=1 L300_3.01=800,00 C" and the J050_EXCLUIDO line with K356=0. Those only appear if the configuration, table server, child JVM, main window and log capture all still work. Running them under xvfb-run after the change is the check.